The API response and request models, such as the city search response and the quiz and dashboard classes, mark their fields with two annotations from a package named x8 (a_2 and c_2). It is unclear what those are, so nobody reading a model can tell whether the JSON key mapping really reaches the Gson library. Every model should use Gson's own annotations directly, with the exact same key strings. The JSON each class reads and writes must stay the same, and the models should be readable and easy to maintain.

Right now every serialized field in CitySearchResponse carries two annotations: a_2 with no arguments, and c_2 with the JSON key as its value. Examples are "data", "_id", "loc", "loc-ln", "$oid", "IS_PRIMARY", and the language codes in Names. The pairing is the same in the quiz models, ConfigDashboardResponse and the other classes that change with this one. By its shape, a_2 behaves like Gson's Expose and c_2 like SerializedName. But the names say nothing, and from inside the model there is no way to confirm that the Gson instance doing the parsing honours them.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one, with every key string kept character for character. I considered leaving the x8 types and documenting them, or renaming them inside that package. Either way the models would still depend on an extra layer whose behaviour has to be trusted. Using the library's annotations directly makes each field's mapping readable where it sits.

Some keys need special care because they are not valid Java identifiers or do not match the field name. "loc-ln" maps to locLn, "$oid" maps to a field literally named $oid, "IS_PRIMARY" maps to iSPRIMARY, and "is_village" and "is_international" map to camelCase fields. ConfigDashboardResponse maps "CropList_auth" to submitCrop and "MHCropAdvisory" to MhCropAdvisory. A single wrong key would silently leave a field null, so each string must be copied exactly. The field types stay as they are: boxed Integers, String coordinates, and Object for metarCode and password. The inner-class layout stays too. Id and LocLn remain non-static classes inside Data, and LocLn still nests a Loc and another LocLn. This change is about annotations only.

Expose only matters if the Gson builder is configured to exclude fields without it. That configuration still needs a look, because it decides whether unannotated fields take part. One example is isIntroduction in QuizQestionData, which has no annotations before or after this change. If the builder excludes unexposed fields, that field keeps being ignored, which is probably intended. If it does not, the field may be read and written under its Java name. Either way its behaviour should be the same as before the change.

Beyond this file, every model that imports x8.a_2 and x8.c_2 has to switch, including QuizUserRequest, ContactQuery, UserLoginResponsse, UserProfileResponse, UserProfileData, SaveQuestionResponse, QuizQuestionList and ConfigDashboardResponse. Probably other models do too. The build needs the Gson annotations on the compile classpath, which it very likely already has. Once nothing references the x8 annotations, whether that package can go is worth checking separately. Any keep or shrink rules that name the old annotation types would need to follow the new ones. Classes marked @Keep are fine either way.

A test should parse a sample city search payload and assert that the awkwardly named keys land where they should: "$oid" on Id, "loc-ln" on locLn at more than one depth, "IS_PRIMARY" in getISPRIMARY, and the Names language fields. It should also check that the nested locLn chain ends with null. A second test should serialize ContactQuery and QuizUserRequest and check that the output keys are "phone_no", "quiz_id" and "user_id" rather than the Java field names. That pins the outgoing format as well as the incoming one.